In SyncManager, the loops that clear the dirty flag after a push and the loops that merge remote lists and tasks use counters named pos2 and pos3 and argument arrays named args and args2. None of these names says which collection it walks or which statement it feeds. A reader has to trace each loop to see that one handles lists and the other handles tasks, so a mix-up between the two would be easy to miss. The loops should read clearly by what they iterate, and their behaviour should stay exactly as it is today.

Two methods in SyncManager are involved. One marks pushed rows clean by running "UPDATE lists SET sync_dirty = 0 WHERE id = ?" and the matching tasks statement inside a transaction. The other merges remoteLists and remoteTasks into the local tables. Both use while loops with counters pos2 and pos3, and the first method binds its ids through arrays called args and args2. Each counter starts at 0, runs while it is below the array length, feeds getJSONObject, and is incremented at the bottom of the loop. The names are only a counting suffix, so in the long task-merge loop, which includes the "__sys_" system-task branch, it takes real effort to confirm that pos3 is the task index and is advanced exactly once.

I am renaming these to listIndex and taskIndex, and the arrays to listArgs and taskArgs. That way each name states which collection or statement it belongs to. I could have turned the loops into for loops as well, but that reshapes control flow and makes the behaviour check harder. The pure rename keeps every condition, every increment position and every call the same. I also leave the existing comments alone, including the note that getJSONObject throws on a non-object element and leaves every row dirty, and the note about a missing updated_at_ms becoming 0. Those describe behaviour the rename does not touch.

The main edge case is scoping. Each method declares its own listIndex and taskIndex, and within a method the two names must not collide. The increments must also stay where they are: in the merge method, listIndex++ sits after the insertWithOnConflict branch and taskIndex++ after the task branches. Every use of the old names inside each loop body has to be replaced, or the code will not compile. The compiler will catch any leftover pos2 or pos3. A related cleanup in ReminderScheduler gives generic local names clearer ones in the same spirit, for example systemService becoming notificationService and str becoming storedDueDate. It is the same kind of rename with no change in behaviour.

Tests should confirm that behaviour is unchanged. Marking clean should clear sync_dirty only for ids in listsToMark and tasksToMark and skip entries with an empty id. A non-object element should still abort the transaction and leave rows dirty. The merge should produce the same mergeCount and row contents for a mix of lists, ordinary tasks and "__sys_" tasks as before.